When an account that must use a second login step has no phone bound yet, logging in sends the user to the bind screen. The user can bind a phone there and confirm it with a texted code. But going back and logging in again does not behave as if that phone is now bound: the user is not taken to the two-factor code screen, or that screen does not name the new phone. The login right after binding should ask for a code sent to the phone just bound. Otherwise a freshly bound user cannot get through login.

Today the login screen decides where to go from the account's two-factor state after password login. With an empty phone it opens the bind screen, and with a bound phone it opens the code screen, whose tip text names the phone. The bind screen sends a code to the number with its country prefix. Once the code is confirmed, the phone is bound on the server side. The trouble is the next login from the same, still-living login screen. It probably works from state captured before the bind: a cached two-factor type or phone in the account service, or a login session that is still open. So the second attempt does not see the new phone. The bind flow probably has to update that shared state, or the login has to re-read it, and I still need to check which of these is the real cause.

I would rather fix this where the account state lives than have the login screen special-case a return from the bind screen. Lifecycle hooks on the login activity would only cover this one path. Any other caller of the account service would keep the stale view. The correct result is simply that the next login reflects the server's current two-factor data.

This makes the test suite's shared state matter. The account service is a singleton, so a login left open by one test can change how the next test behaves. I will add an after-each hook that calls logout on the singleton. Each test then starts signed out, and the new test cannot pass or fail because of what ran before it.

The test should run the real sequence. It sets the email account's two-factor phone to empty, then logs in with email and password from the login screen. It pauses and stops that screen and drives the bind screen from the intent that was started. There it types the phone, sends a code, and types back the code the fake account layer recorded for the prefixed number. It confirms, resumes the original login screen, and presses login again. The test must pin down two things. First, the next started activity is the two-factor auth screen, not the bind screen again. Second, that screen's tip text contains the phone just bound. Reusing the same login activity instance, instead of building a fresh one, matters, because the stale state is the whole point.